Styled text in the HTML output comes out with its tags reversed: a bold, italic, underlined or struck-through passage gets a closing tag where it starts and an opening tag where it ends, so the formatting breaks in the browser. Each styled passage should be wrapped correctly, opening tag before the text and closing tag after it.

In iFormat each style marker toggles a per-kind flag (openStroke, openUnderline, openItalic, openBold), and the first marker of a kind gets an opening tag, the next a closing one. The tags are inserted into a StringBuilder built from the text, and the markers are walked from the back, probably so that earlier offsets stay valid while inserting. That means the first marker met is the last one in text order, which should close the passage. The toggle logic assumes front-to-back order, so every pair comes out inverted.

I keep the back-to-front walk, since switching to front-to-back would mean tracking how each insertion shifts later offsets. Instead I swap what each case emits: while the flag is still false it emits the closing tag, and once toggled it emits the opening one. The flag names no longer read well, but the mapping is right. I also fix the doc comment to describe the walk direction. Unknown style letters still insert an empty string. An odd count of markers of one kind still leaves tags unbalanced, and I don't change that here. A test should check one bold span, adjacent spans of the same kind, and nested spans of different kinds, all with tags in the right order.